The static file-helper class in com.sydevia.utils carries an odd "2" suffix (FileUtils2), although it is the project's only general file utility. The name is confusing and suggests a second, competing helper. We want it renamed to FileUtils, with every caller across the app updated so the build still compiles and behaves the same.

Today the video player base class imports com.sydevia.utils.FileUtils2 and calls FileUtils2.stripSpacesAndColons on the snapshot name, built from device id, channel and the current time, before appending ".jpg". The class itself is a plain collection of static helpers. The suffix carries no meaning, so I want the name to match what the class is. I am renaming the class to FileUtils in place rather than adding a FileUtils alias or a delegating wrapper. A wrapper would leave two names for the same thing, and that is the confusion I am trying to remove.

Renaming the class means every reference has to move with it. That covers imports and static calls in the player, DownloadInfo, AlarmPicPresenter, LoginPresenter, ImageWriteTask, VoiceUploader and the activities. It also covers the instance-style uses in FishEyeFrameCache, and the same-package call sites in DewarpExemptions that have no import. Method names and signatures stay exactly as they are, so behaviour should not change. I still need to grep for leftover "FileUtils2" strings, including any reflection or ProGuard rules. I also need to check that no other class named FileUtils is already imported anywhere and would clash. The only test worth having is a clean compile plus a snapshot file name that still has its spaces and colons stripped.